The deposit detail screen's printing code refers to the reactive library through unclear short names (d.a.Observer, Schedulers.b() and similar) instead of the library's normal package and API names. It should use the standard RxJava names so it is readable and builds against the real library, with the same behaviour.

In DepositDetailActivity, printItems calls mPrinter.print, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes an anonymous d.a.Observer<String> whose onSubscribe calls showLoading(). The imports come from packages like d.a.a.b, d.a.b and d.a.j, and it is unclear what they stand for. I read Schedulers.b() as the IO scheduler. This fits the same cleanup elsewhere, where d.a.j.a_2.b() becomes Schedulers.io() in CheckedBillViewModel and Schedulers.b() becomes Schedulers.io() in SelloutActivity.

I use Schedulers.io() directly rather than adding a schedulerProvider like BillDetailViewModel has. That keeps this a rename only. Threading stays as it is: print work runs off the main thread and callbacks arrive on the main thread. The other files and the remaining callbacks still need the same mapping, so everything compiles against one library. A test should check that printing does not run on the main thread, that results arrive on the main thread, and that showLoading fires on subscribe.